The solo bass screen's code uses names that say the wrong thing. The fret position shifted by the arrows is stored as a "difficulty". The six-way sound-set choice is read through a "bpm" getter. The header buttons call methods named for loading, clearing and resetting, but they open menus, ask to leave, or start recording. Note callbacks take a "type" and an "action" when they mean a string and a fret. Anyone reading or extending the screen is misled. I want names that match what each piece does, with no change in behaviour and with existing saved preferences still read.

Today SoloActivity keeps an int called difficulty. It runs from 0 to 9, moves with shiftUp and shiftDown, and is passed to soundManager.setOffset and noteTrack.updateMarkers. Its value decides whether the start indicator, the left arrow or the right arrow is attached. All of that is a fret offset on the neck, not a difficulty level. The same mismatch runs through the GameControls and EngineListener interfaces. The config button calls onLoad, which opens the main menu. The back button calls onReset, which opens dialog 2. The plus button calls onClear, which opens the recording menu. The record button calls onKitChange, which checks storage permission and starts recording. onSelect only shows a dialog by id.

The cause is just naming, so the fix is a careful rename with no logic touched. I rename difficulty to fretOffset, and getBpm and its field to getSoundSet and soundSet. onLoad, onClear, onReset and onKitChange become openMenu, openRecordingMenu, requestLeave and requestRecording. onSelect becomes openDialog(id). In BeatListener, onButtonClicked's orientation becomes buttonType, because 1 means a pad and 2 means any other button, and Touchable in NoteTrack carries the same field. onNote's type and noteAction become string and fret, which is what Recorder.addNote probably receives. Smaller locals follow. numbeatbars becomes lastPad, since both loops run with <= and the value is the last pad index, 35 or 44, not a count. The timer callbacks' chain parameter becomes timer. engineOptions becomes engine, because it is the object built from the options and returned. notesIntent becomes rateIntent, since it opens the app's store page. I also put the ContextCompat import back in order.

I considered adding new methods and leaving the old ones delegating to them. But GameControls and EngineListener have few implementers and are called from a handful of places, such as NoteTrack's button lambdas, the back key handler, requestPlayback, onStart's comment and onRequestPermissionsResult. A clean rename avoids two names for one action. I do need to check every implementer and caller in the project, probably including DialogHelper, so nothing still calls onSelect.

The one edge case is the stored preference. Settings.load reads the "bpm" key from SharedPreferences. I keep that key string as it is, because renaming it would reset every user's saved sound set to the default of 0. Only the Java field and getter change. The kit key stays the same too. The comments that describe bounds also need to follow the new names. This covers the note that the offset runs 0 to 9, the early returns at those bounds in shiftUp and shiftDown, and the note about elements not attached for the current offset. The numbers themselves do not change.

Outside this file, NoteTrack's lambdas, the GameControls, EngineListener and BeatListener interfaces and the Settings class all change in step. So does PreferencesTest, which asserts that the sound set is 3 through the renamed getter. I should also search for any other caller of getBpm or the old interface methods before building.

Tests should show that behaviour is unchanged. These checks cover it. shiftUp stops at 9 and shiftDown at 0 without touching the sample offset. Each header button reaches the right handler: menu, leave dialog, recording menu and record. The sound set is still read from the "bpm" preference. Every pad from 0 to 44 is attached for kit 1, which the existing test already checks.